The chat menu test for hints only checks that tapping send posts the hint as my own message. It never covers the hint row's play and translate buttons. I want the test to confirm three things: the hint's text is read aloud, its translation appears and matches what the translate service returns, and sending still works afterwards. That way regressions in hint audio or translation get caught.

The current test opens the chat, waits for the tutor's opening line and opens the hints dialog. It reads the second child's tvMsg text and checks that the hint echoes a word from the opening line. Then it taps btnSend and waits for three shown and stored messages. The same hint row has ivPlay and ivTranslate controls, and nothing exercises them. I'll rename the test to say it covers playing, translating and sending. I'll capture audio with playedAudio() before opening the chat. Then I'll tap ivPlay and wait until the last played clip, read through spoken(), contains the hint text.

For translation, I won't hard-code a string. I'll call the backend's translateText endpoint directly with the hint as the text and "Chinese" as the target, then wait until tvTranslateMsg is shown and its text equals that result. The target is Chinese because the test account probably has no native language set, and I'm assuming the app then falls back to Chinese. That assumption needs checking against the app code. Sending happens last, so the test also confirms that playing and translating leave the send path intact and the dialog still closes.